The player renderer always draws every default body kit (hair, jaw, torso, arms, hands, legs, feet), even under worn equipment, so the bare body pokes through helmets, platebodies, gloves, greaves and boots. Kits covered by items that actually render should be left out.

Right now the code fills wantedBodyParts with offset through offset + 6 (offset is 0 for male, 7 for female) regardless of what is worn. It then logs the request along with occupied.keySet(). The fix is to drop kits according to the occupied map: head hides hair (offset), body hides torso and arms (offset + 2, offset + 3), and hands, legs and feet hide offset + 4, + 5, + 6. The jaw kit (offset + 1) always stays.

I key off occupied rather than the raw equipment input. In the existing test, head 1635 is skipped for having no worn model ids and feet 4242 has no item definition, so the hair and feet kits must remain. That gives 0, 1, 4, 5, 6. The sample file's helm and platebody should give 1, 4, 5, 6. The female case with gloves, legs and boots should give 7 to 10, which probably relies on existing slot-name aliasing into hands and feet. That needs a check. I also need to confirm that wantedBodyParts removes by value. A List would treat remove(offset) as an index and break for offset 7. The test name and assertions need updating to match.